The view holders in PhoneDetailsAdapter still cast every findViewById result explicitly, as in (TextView) v.findViewById(...) and (ProgressBar) v.findViewById(...), and one Picasso call wraps its target in extra parentheses. The other adapters in the app have the same pattern. Since findViewById is generic in current Android, these casts are redundant. They clutter the code, set off lint warnings about unnecessary casts, and make the file look inconsistent with lines such as the rating lookup that already skip the cast. The goal is a cleaner adapter that behaves exactly the same at runtime.

The adapter has three view holders. Second is the related-phone card with price, discount, percent, name, a progress bar, a rating and an image. First is the detail header with category, name, prices, description, five images and four progress bars. Third holds the share and buy links. Each constructor looks up its views with findViewById and casts most of the results to TextView, ImageView or ProgressBar. The rating field is already assigned without a cast in both Second and First. In the bind code that loads the related phone's image through PicassoTrustAll, the target is written as (second).image. The parentheses around second add nothing.

Every one of these casts is redundant. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The cast is checked and produces the same result either way. The uncast rating lines already compile, which shows the project builds against an SDK where this inference works.

I am simply dropping the cast expressions and the stray parentheses. I considered moving to view binding or another lookup mechanism, but that touches layouts, build configuration and every caller, and it goes well beyond a tidy-up. Adding @SuppressWarnings would hide the noise without removing it. Plain removal keeps the runtime identical.

One edge case matters. Inference depends on the assignment target. Every field here has a concrete declared type, so inference works. If a lookup were used inline, for example chained straight into a method call, the result would be inferred only as View, and removing a cast there could break compilation. Third calls buy.setOnClickListener through the field, not on the lookup result, so it is fine. A wrong field type would still fail at the same point, as a ClassCastException at the assignment rather than at the explicit cast. That timing is effectively the same, so nothing is lost. I also leave the existing double space in the rating assignments alone, because it is cosmetic and not part of this cleanup.

The same pattern exists in JaraAdapter, SearchAdapter, MarketAdapter and HomeAdapter. These cover the fourth_* card holders, SearchAdapter's text header, MarketAdapter's filter row, and HomeAdapter's brand logos, learn-more link, ViewPager and loading progress bar. I will clean those up at the same time so the codebase reads consistently. Other activities and fragments probably carry the same casts and still need a look. HomeAdapter's Second keeps a space before its semicolon, which is harmless.

There is no behaviour to pin down beyond "nothing changes." The main check is that the project compiles cleanly and the unnecessary-cast lint warnings disappear. An instrumentation test that inflates each holder's layout and asserts that the fields are non-null and of the expected type would guard against a future layout ID pointing at the wrong widget. Beyond that, a quick manual pass over the phone details screen confirms that the images load with the placeholder and the buy click still works.